The program category screen and several sibling fragments are written against a fragment base class and lifecycle methods with unclear short names (o_2, E, N, l, o, b0, i0, m, and a field G). That makes the screen hard to read and hard to check against normal Fragment behaviour. It is also unclear whether these overrides are really the view-creation and resume hooks. They should extend the standard androidx Fragment and use its usual lifecycle and helper names, so that maintainers can follow the code. The screen's behaviour must not change: it builds the view, reloads enrolment on resume, opens the program and shows error dialogs.

ProgramCategoryFragment extends o_2 and overrides E with an inflater, container and bundle signature. That can only be the view-creation hook. The method inflates the data-binding layout fragment_program_category with a null parent, binds the fragment, reads the "AmCare365" preferences from l() and builds an editor. It assigns prefs a second time, creates the ProgramHandler view model and observes openProgram. When openProgram fires, it resets the flag and starts ProgramActivity with a "programname" extra through b0. N sets G and enqueues the credential-enrolment request, so it is the resume hook. showErrorDialog shows a PopUpDialogFragment through i0 on fragment.m(). None of this reads as Fragment code, although the patterns match the standard API exactly.

I am moving the class to androidx.fragment.app.Fragment and renaming each override to the framework method it must match: onCreateView and onResume. The calls become getLayoutInflater(), getActivity(), startActivity() and show(getChildFragmentManager(), null). G becomes mCalled. I could leave the short names and add readable wrappers on top. I prefer renaming the overrides directly, because the framework dispatches on the real names. A wrapper would add a second name for the same hook. It would also hide the point that matters most: these methods must actually override Fragment's lifecycle. Names I cannot map with confidence, such as h0_2, t_2, ViewDataBinding.l0, p0 and openProgram.i, stay as they are for now.

The behaviour should stay the same. The duplicate prefs assignment and the comment saying the editor must exist before the enrolment request returns are kept. getActivity() and getContext() can be null once the fragment is detached. Inside onCreateView the fragment is attached, so that is fine there. showErrorDialog runs from network callbacks, though, and getChildFragmentManager() throws if the fragment is no longer attached. That ordering still needs a look in ProgramCategoryCallback. The same mechanical rename has to go into MyProgramFragment, NotificationSettingsFragment and NotificationListFragment. In MyProgramFragment, the arguments bundle field i becomes mArguments. Any other fragments that still extend o_2 probably need the same treatment.

A test should pin down that the framework invokes onCreateView and returns the binding root. It should check that each onResume enqueues exactly one getCredentialEnrolment call with the bearer token and credentialID from prefs. When openProgram becomes true, the test should see it reset to false and one ProgramActivity intent carrying the selected programName. It should also check that showErrorDialog attaches a PopUpDialogFragment to the child fragment manager.